The deeplink confirmation test in MainActivityTest breaks whenever MainActivity shows another PopupDialog at startup, because it demands exactly one popup. It should only check that the "Link added" confirmation appears among the shown popups. That keeps the test from failing for reasons unrelated to deeplinks.

Right now the test builds MainActivity, idles the main looper, and then calls `single { it is PopupDialog }` on `ShadowDialog.getShownDialogs()`. That throws as soon as a second PopupDialog is on screen at launch, for example a startup notice. The test then fails even though the deeplink confirmation is shown correctly. I want to assert that the confirmation popup is present, not that it is the only one.

I'll keep every PopupDialog with `filterIsInstance`, map each one to its `shownTexts` of the decor view, and assert that the expected list "Link added", the message text, and "OK" is contained in that collection. I'll pass the whole collection as the `assertTrue` message so a failure shows what was actually displayed. I'm not sorting by show order or picking the last dialog, because that would tie the test to startup ordering it shouldn't care about. The `manager.deeplinkConfirmation` check stays as it is, and `assertTrue` probably needs an import if it isn't already there.